The news screen's activity still carries leftovers that make it harder to read than it should be. Views are fetched with explicit casts that the typed findViewById lookup no longer needs. Throwaway local NewsLoader variables are declared only to call loadNews once. The article URL variable is named googleNewsUrl even though the value is whatever NewsLinkHelper returns and is handed to any app that handles ACTION_VIEW. I want this cleaned up with no change in behaviour: the same views bound, the same loads started in onCreate and onRetry, and the same intent fired on an article click.

The activity currently casts each findViewById result, to RecyclerViewEmptySupport, SwipeRefreshLayout and Toolbar. It builds a NewsLoader into a local variable in two places, onCreate and onRetry, and calls loadNews once on it. In onArticleClick it stores the resolved link in googleNewsUrl. The casts are redundant because findViewById is generic now, so the assigned type is inferred. The locals add nothing, since each loader is used exactly once. The comment in onCreate already says a fresh NewsLoader is needed per load because its done and retry flags are never reset. The URL name is misleading: the value comes from NewsLinkHelper.getArticleUrl, and nothing in this method ties it to one provider.

I'll drop the casts, write the loader calls as new NewsLoader(this, this).loadNews(...), and rename the variable to articleUrl. I considered keeping a single NewsLoader field and reusing it, since that would avoid allocating a new one on every retry. I reject that because of the flag comment: a reused loader would keep stale state and probably drop or misroute later results. Creating one per call keeps the current semantics exactly. In onCreate the ordering also matters. refreshController has to exist before the first loadNews because onLoadStarted runs synchronously and uses it. That ordering stays untouched, and the comment about fresh loaders stays directly above the call it describes.

This is part of a wider naming pass. NewsLoader.loadNews takes commodityId instead of grade. LoadListener and ResultListener name their list parameter items. Similar renames land in the adapter, the history loader and the energy fragment. None of those touch what this activity calls or how it calls them, so nothing further is needed here. Any layout IDs stay as they are. I should still check that those view IDs really resolve to the declared types, because without the cast a mismatch shows up as a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime result as before.

Tests should pin that behaviour is unchanged. onCreate should bind the recycler view with its empty view and start one load with the commodity ID from NewsQueryHelper. onRetry should start a new load when online, and when offline it should show the network toast and call stopRefreshing(500). An article click should fire ACTION_VIEW with the URI from NewsLinkHelper.getArticleUrl.